Preview play/pause state goes stale across screens. PreviewPlayer holds a single state listener. Each screen registers it once, when it is created, and the ringtone detail screen drops it only when destroyed. So after returning to a screen, its play icons no longer follow the player. Whichever screen is visible should always get the player's updates.

PreviewPlayer keeps one state callback. Today the detail activity sets it in onCreate and clears it in onDestroy. The home and ringtone tabs and FavoritesActivity also set it once at creation. When I open a detail screen from a list, the detail takes the callback. When I press back, the list is resumed, not recreated, so it never gets the callback back. The detail's onDestroy then sets it to null, leaving nobody listening. A stacked detail opened from "similar" causes the same problem for the detail underneath.

The fix is to bind the listener to visibility instead of lifetime. The detail sets it in onResume and sets it to null in onPause, after stop() and removing the ticker. onPause of the old screen runs before onResume of the new one, so the null cannot wipe out the new owner. I am not turning the player into a multi-listener API, because a single owner matches the single preview. The fragments live in tabs, and switching tabs may only hide them, so they also take the listener back in onHiddenChanged. A test should check that after going back from a detail, the underlying list's rows still update on a player state change.